Prices are shown through several differently named formatting helpers (formatPrice, formatPriceText, formatMoney), so the same amount can probably look different from screen to screen. Every price, including the recommended-goods prices on the order detail page, should use one shared decimal format.

Right now convertRecommend in MyOrderDetailRecommendGoodsAdapter sets the price text from bean.getDgoods_price() through CommUtil's formatPrice. The topic goods list, store goods attribute panel, product info page and lease index use formatPrice, formatPriceText or formatMoney. Keeping several near-duplicate formatters in CommUtil is what lets the output drift. I want every caller on one decimal formatter and the old helpers retired. Patching each helper to behave alike would keep the duplication alive. The same CommUtil cleanup renames a few other helpers, so callers such as StoreGoodsFragment and ProductInfoActivity need updating too, and I still need to check the files not yet touched.

For this adapter it is a one-call swap. The Javadoc above convertRecommend still says the price goes through formatPrice, so it has to be updated. TopicGoodsAdapter wraps its values in StringUtil.nullToEmpty, but this adapter passes dgoods_price raw. I need to confirm the shared formatter copes with a null or empty value. A test should feed it whole numbers, values with decimals, and empty input, and check that the recommend item shows the same text as the other screens.